When the shop asks for an uncompressed send and its back end is on plain http, the JSON is still sent gzipped. Https addresses already get plain JSON. The back end behind an http address should receive the JSON uncompressed, with no Content-Encoding header, the same as https, so it can read the shop's requests such as the payment methods call.

In the upload path, the code picks UploadCardhttpsNoGZip only when the trimmed url starts with "https:". Any other url goes to UploadCardhttp, which is probably the compressing sender. So an http back end gets gzip even when the caller wants an uncompressed send. The obvious fix is a second uncompressed sender for http. But UploadCardhttpsNoGZip does nothing https-specific except cast the connection to HttpsURLConnection. If it types the connection as HttpURLConnection instead, the same method covers both schemes. HttpsURLConnection is a subclass of HttpURLConnection, so https keeps working. I'll send the else branch there too and note in its javadoc that it serves http as well. Both branches of the if will then call the same method. I still need to check that nothing later in the method uses https-only calls on the connection, such as socket factories or hostname verifiers, because the narrower type would break those.

A test should start a plain-http back end on loopback and open the web shop against it. On the GetPaymentMethods request it should assert that there is no Content-Encoding header and that the body's first byte is '{', meaning raw JSON and not gzip. Afterwards it should restore the original backend property.